The ffmpeg output reader in the library takes its progress callback as an app-specific type, which ties the library to one app. Also, when the total duration it is given cannot be parsed, the reader thread dies and stops draining ffmpeg's output. Any caller should be able to pass a plain progress callback. A bad duration should only suppress percentages, never stop reading.

Today `StreamFfmpegProcessExtractor` imports `DoWork3Callback` from the app's `work` package and takes it as a constructor argument. That makes a library class depend on application code. I'll switch the parameter to a nullable Kotlin function type taking the progress and the line. The existing `callback?.invoke(progress, line)` call keeps working, and tests can pass a lambda. Callers that build a `DoWork3Callback` will need updating, and I still need to check where those callers are.

The bigger issue is in `run`. For every line containing a time, it calls `parseDurationToSeconds(totalDuration)`. Only `IOException` is caught, so an `IllegalArgumentException` from a bad duration ends the thread. The rest of the stream then goes unread, and probably the process behind it can stall. I'll catch that exception around the parse and `continue` to the next line. I won't validate the duration once up front, because the per-line structure already handles this. I need to confirm the buffer append happens before that `continue`.

The test should feed time lines and check two things. First, that "180", "3:00" and "0:03:00.0" all yield 50 and 75. Second, that "-1:2:3:4" and an empty string yield no progress while the buffer still holds the whole output without its newlines. Whether `parseDurationToSeconds` accepts all three forms needs a look.